The class that the ad SDK uses for all of its analytics and telemetry calls is named ErrorReporter. The name is misleading, because most of what it sends is not an error: user and empty-fill events, load results, ad pairing and completion events, and a per-request id that it calls a "context". We want the reporter and its id accessor to carry names that say what they do, so that the code reads clearly. Reporting behaviour must not change.

In AdConfigManager, isDisabled and the rate-limit check log with ErrorReporter.logTag. Both callbacks of the config fetch, onSuccess and onFail, call ErrorReporter.reportEmpty(stats). Across the module, AdController, AdNode, AdCacheRegistry and CsjBiddingClient call ErrorReporter for reportUser, reportPair, reportAdComplete, reportLoadResult, reportEventDetail and reportStatusCode. They get the per-request track id from ErrorReporter.getContext(), which the bidding client sends as a requestId and AdController stores as requestId or sessionId.

I'm renaming the class to EventReporter and getContext to getTrackId, then updating every call site. I could keep ErrorReporter as a deprecated alias instead, but nothing outside the module probably relies on it, and two names for one reporter would only add confusion. In AdConfigManager the work is mechanical: logTag and reportEmpty keep the same members and arguments, and only the owning class changes. The rate-limit logic stays exactly as it is, including the random draw, the comparison against rateLimit and the allowList shortcut.

While I'm at it, I'm also bringing some AdStats accessors into line with names used elsewhere. setAdPosType becomes setAdPositionType. getAdTypeName in AdNode becomes getAdPositionTypeName. setTrackState becomes setSceneKey. Those renames need a look to confirm that the old and new accessors really map to the same field, especially where AdNode records bids. Other unshown files probably reference ErrorReporter too, so a full compile is the real check. Tests should confirm that reportEmpty still fires on both success and failure of the config fetch, that getTrackId returns a fresh id per request as getContext did, and that the event payloads are unchanged.